BaseControl's operating dialog is built through the ProgressDialogUtil helper, while ActivityBase's request dialog is also moving off it. Request controls should show the standard Android progress dialog so the helper's last uses can go. Behaviour must stay the same: cancelable, and not dismissed by an outside touch.

In BaseControl, when a context is available, the progress dialog comes from ProgressDialogUtil.show with no title, the "operating" string, indeterminate and cancelable flags, and then gets setCanceledOnTouchOutside(false). ActivityBase's createProgressDialog is switching the same call to ProgressDialog.show with identical arguments. I want BaseControl to match so that callers stop depending on the helper. It probably wraps the framework call, but that needs a look.

The simplest move is to call ProgressDialog.show directly with the same five arguments and drop the helper import. I don't want to introduce a new shared factory. The null-context early return and the outside-touch setting stay as they are. I still need to confirm that ProgressDialog is imported here, since mProgressDialog is probably already declared with that type, and I need to search for any remaining ProgressDialogUtil callers before deleting it. A test should check that the dialog shows the operating text, stays cancelable, and ignores outside touches.